VivoUiUtils refers to its layouts, view IDs, strings and dimensions through bare integer literals such as 2131755470 instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a string, layout or dimen is added or removed, the IDs shift. The dialogs and guide views built here would then show the wrong text, inflate the wrong layout, or crash when a lookup fails. Please make every resource lookup in this class refer to its resource by name. The behaviour and the visible text of each dialog must stay exactly as they are today.

Right now the helpers below pass hard-coded integers to the Android APIs. That covers the notification-guide dialogs (showLeadToNotificationDialog and showNotificationPermissionDialog), the download, network, save-success, save-failure, delete and cancel-analysis dialogs, the loading dialog, and the navigation-bar and status-bar height fallbacks. They go to View.inflate, findViewById, setText, setMessageRes, set*ButtonRes, getString and DeviceUtils.getDimenPixelSize. Because aapt assigns these values at build time, nothing ties 2131755440 to the text it is meant to show. Any change to the app's resources can silently point these calls at different entries.

The fix is to replace each literal with the matching R field, such as R.string.alert_I_know, R.string.common_cancel, R.layout.dialog_notification_guide, R.id.lottieView and R.dimen.navigation_bar_height_default. I need to be careful that every repeated number maps to the same name everywhere. 2131755470 shows up in about half a dozen places and should always be common_cancel. 2131755440 should always be alert_I_know, and 2131492985 should always be the notification guide layout. If one occurrence gets a different name, a button label changes quietly. The button pairing also has to stay as it is: in these builders the "negative" slot carries the confirm-style action and the "positive" slot carries cancel or "I know". I'm not changing that convention, only how the IDs are written.

I'll write the references fully qualified as com.vivo.alldocuments.R rather than importing R. The class already uses com.torviria.widget.dialog.R.style.Vigour_VDialog_Alert in showAlertDialog. Importing one R would make the other ambiguous or force awkward mixing, so qualifying the app's R at each site keeps both readable and consistent. I could also look resources up by name through getResources().getIdentifier, the way the platform navigation_bar_height and status_bar_height lookups already do. That is slower, loses compile-time checking, and is only appropriate for resources owned by the android package. For the app's own resources, static R fields are what we want, because a misspelled or deleted name then fails the build instead of failing at runtime.

The two height helpers keep their structure. They read the app's default dimen first and then override it with the platform value when getIdentifier returns a positive ID. Only the default changes from a literal to R.dimen.navigation_bar_height_default and R.dimen.status_bar_height_default. The landscape branch that returns 0 for the status bar is unaffected. In showNotificationPermissionDialog, the isLock branch still picks between the export_open_notification and open_notification message and title pairs. The default-negative-button path, where negativeBtnResId is 0, still falls back to R.string.save_confirm.

This only compiles if every name I use exists in the app module's resources and is actually the entry behind each number. So I still need to check the values files, the dialog_notification_guide layout and the dimens against the current generated R before relying on the mapping. No other code file needs to change if those names are all present.

For verification, the build itself is the main guard, since every reference is now resolved by the compiler. Beyond that, a test or manual pass should open each dialog and confirm the message and both button labels are the expected strings. It should also confirm the guide layout inflates with a non-null lottie view and tips text view. Finally, it should check that the bar-height helpers return the platform dimension when the platform provides one and the app default otherwise.